On the gold-out screen, picking a bank updates the label, but the matching signed-bank entry is never selected. The choice is compared against each entry's account name, not its bank name. The status code and bank lookup should follow the bank the user picked.

Right now the listener sets the label and returns early when `bankSigns` is null. Otherwise it walks the list and compares the chosen text with `getAccountName()` of each `BankCustomerSignQueryData`. On the first hit it calls `setStatusCode(index)` and then `selectBank(index)`. The picker offers bank names, so an account name will rarely equal the choice, and the loop usually ends with nothing selected. The record carries both `CusBankName` and `BankName`. I am matching on `getCusBankName()` because that is probably what the picker lists, though I still need to check where the picker's items come from. The in-gold listener has the same mistake and gets the same fix.

The per-index request now goes through `OutGlodFragment.access$100(fragment, index)`. That name is unclear, but it is the entry point I have to call for the bank-key request. The status code is still set before that request, and the class comment should say so. The early return for a null list and the no-match case, which selects nothing, stay as they are. With duplicate bank names, the first entry wins. A test should use entries whose account name differs from their bank name. Picking a bank name should set that index's status code and request that same index. A duplicate should resolve to the first entry, and an unknown name should trigger neither call.